The bitmap-to-bytes transcoder in package u9 still uses the library names for options, resources and byte resources. The c_2 interface and the other transcoders now use the project's own types, so a_2 no longer overrides b and the package does not build. It needs to match them again.

At the moment a_2 implements c_2 with a method that takes and returns Resource and Options. It reads the Bitmap out of the input, compresses it with format a at quality b (100) into a ByteArrayOutputStream, calls recycle() on the input, and wraps the bytes in a BytesResource. The c_2 interface is moving to B_2 b(B_2, k_2), as are b_2 and f_2, so this override must take and return B_2 and build its result as D_2 from p9. I am keeping the logic as it is and only changing the types. The alternative, keeping the library names and adapting between the two, would leave a second type vocabulary in a package that no longer uses it.

The release call needs a closer look. B_2 exposes the release operation as b(), which probably matches the old recycle() contract. I should check that before relying on it. The order has to stay the same: the input is released only after compress has finished reading the bitmap, as the existing comment says. A test should check three things: the returned D_2 holds exactly the compressed bytes, the input is released once, and that release happens after compression.